When a student is added, nothing tells them by SMS that they are registered. Academies want the option to send a gateway SMS welcoming the student and giving their new student ID. It should be sent only when registration SMS is turned on in settings.

Today AddStudentDetail saves the student and renames any temp photo to the new studentId. Then it shows a toast with the ID and sets RESULT_OK, and the student gets no message. Other screens now send gateway SMS, each behind its own preference flag: enquiry, fees, staff attendance, salary, fee reminders and birthdays. Registration should follow the same pattern with a "registration_sms_enable" preference that defaults to false. That way nobody's behaviour changes unless they opt in.

I'm reusing SendSMS.GatewaySms rather than writing another per-activity AsyncTask like the old SendEnquirySms. That task probably already covers the balance check and the result toast, but I still need to look at it to be sure. The send has to come after the insert, because the message needs studentId. The number and name come from the same cv that was saved. An empty academy name still gives a usable message. A test should check that nothing is sent when the flag is off, and that when it is on, one message goes to student_mobile and includes the new ID.